The delete handler for document items shows its toasts using raw hex resource IDs (0x7f0a007d, 0x7f0a0080, 0x7f0a0081). Nobody reading the code can tell which message appears. The IDs also break silently whenever resources are regenerated. These toasts should refer to the app's string resources by name so the code stays readable and correct across builds.

Right now DocumentDeleteClickListener passes literal integers to Toast.makeText in three branches. One is for when file.delete() succeeds, one for when it fails, and one for when the file is already gone. The numbers are only valid for one particular generated R table, so any change to resources could quietly point a toast at the wrong string. I'll switch them to the symbolic constants in the app's R class, cn.com.valrerix.android.optimizebox.pad.R, and import it, since this package does not generate its own R. The string names to use are toast_delete_success, toast_delete_fialure and toast_delete_no_exist. The misspelling in "fialure" is probably what the resource file declares, so it needs a check against the strings XML rather than a "fix" here.

Behaviour must stay the same. The item removal, the summaryValues[1] reset to items.size(), the updateHeader call and the changed flag are all left alone. The other listeners and activities are getting the same treatment. A quick check that each branch shows the expected text is enough.